Several classes in the browser call library classes through fully qualified names inline, such as the analytics EventTracker and the support LocalBroadcastManager. That makes long lines harder to read and keeps styles inconsistent. The code should use ordinary imports, with no change in behaviour.

In TabCloseClickListener, the click handler sends the close-specific-tab broadcast with the row position. It then records an analytics event by writing out analytics.sdk.android.tracking.EventTracker in full at the call site. LocalBroadcastManager is already imported here, so only the tracker call is spelled out, and that looks odd next to it. The fix is a plain import of EventTracker and a shortened call. The token string, event name and null properties stay exactly as they are.

The same pattern shows up elsewhere. SpeechBtn spells out EventTracker. IronWebView, SuggestionWatcher and FavoritesManager spell out LocalBroadcastManager. SuggestionFetchTask spells out PreferenceManager, and FavoritesManager spells out Collections. I'll clean these up in the same pass. I need to check that no class already has a clashing simple name that would make an import ambiguous. No new test is needed, since behaviour stays the same. A successful compile plus the existing tests should confirm nothing moved.